In the SDK's web dialog, tapping a phone or email link does nothing useful: the dialog fails to hand these links to the system. If no app can open a WeChat or Alipay link, the failure is silent. The loading spinner also does not appear while a page loads. Links should open in the right app, a missing app should produce a visible message, and loading should show progress.

In `shouldOverrideUrlLoading`, the check hands off to an external app only for URLs starting with "weixin://", "alipays://", "mailto://" or "tel://". Real mail and phone links are written "mailto:" and "tel:" without slashes, so they never match. They fall through to `view.loadUrl`, which cannot render them. I will match on the bare "mailto:" and "tel:" prefixes instead. When `startActivity` throws because nothing can handle the intent, the catch block returns `result`. That value may tell the WebView to handle the URL itself, and the user gets no feedback either way. Instead I will show a toast through `ToastUtil.s` saying no app is installed to open the link, and return true so the WebView does not try to load the scheme. The dialog stays open in that case, because `dismiss` runs only after a successful launch.

In `onPageStarted` I will call `mSpinner.show()` so progress is visible. I still need to check that the spinner is created before the client fires and that it is dismissed on page finish and on error.

A test should cover:
- a "tel:" link starts ACTION_VIEW and dismisses the dialog
- an unresolvable "weixin://" link shows the toast and returns true without loading
- ordinary http links still load